On the shop screen, two things go wrong. First, tapping the map to open the shop's address in Google Maps breaks when the address contains characters like '#', '&' or '?'. The query gets cut off or misread, so Maps searches for the wrong place. Second, loading the shop's products crashes when the server answers with an HTTP error status, because that reply has no body. The same crash can happen if the user has already left the screen when the reply arrives.

The wanted outcome:
- Maps should receive the full address.
- An HTTP error should show a message instead of crashing.
- A screen that has gone away should not be updated.

Today the map click builds a geo: URI and only swaps spaces for '+' in the address. Everything else goes through raw, so a '#' starts a fragment and an '&' or '?' splits the query. I'll run the whole address through Uri.encode. That escapes '#', '&', '?' and spaces alike (though not !'()*), and I don't have to hand-pick replacements. The coordinates and the "q=" key stay as they are, unescaped.

The product callback calls response.body().isSuccess() directly. On a non-2xx reply Retrofit leaves body() null, so this throws before dialog.dismiss() runs. The error branch also reads response.body().getCode(), which fails for the same reason. I'll guard the success test with a null check. In the error branch I'll fall back to response.code() when there is no body, so Utils.getMessageFromCode still picks a message. That matches how OrdersFragment and CartFragment handle the same case. The fix assumes getMessageFromCode copes sensibly with plain HTTP status codes, which I should confirm. With both branches guarded, the dismiss is always reached.

updateProductsToAdapter probably needs resources for the category names. If the fragment was detached while the request was in flight, that would throw. So I'll call it only when isAdded(). The toast in the error branch still uses inflatedView's context, which is probably harmless but worth checking.

Tests should cover:
- a 500 reply with a null body, which should give a toast and a dismissed dialog with no crash
- a success reply after the fragment is detached
- an address containing "#", "&" and spaces, which should reach Maps fully encoded